The manual vibration check cannot be run today. Nothing registers it as a category, and its check item and custom view are still written against an older check framework whose request, result, title, handler and resource names no longer exist in the current one. The check should come back as a selectable category under the key "cat_vibrate", so that starting the check service with that key runs it. It should vibrate while its progress ring advances, restart when the button is tapped, stop vibrating whenever it is paused, stopped or answered, and record the user's answer as the item's result.

VibrateItem extends ManuCheckItem, but its overrides use the old names: startCheck(CheckRequest), buildResult, getTitle, onPause, isAutoCheck, onStop and getCustomViewClassName. Its results come from CheckResultBuilder, DualActionResultBuilder and DefaultCheckResult, its titles from CheckTitle with ResString ids, and its handler extends MessageHandler. The current framework names these things differently, so with @Override on every method the class cannot compile. The category factory also has no registration for it, so even a compiling item could never be selected.

I am porting the item to the current API rather than adding an adapter layer. An adapter would keep two vocabularies alive for one class, and the mapping is one to one. startCheck now takes a CheckCallback. buildResult becomes getResult, and getTitle becomes getLabel, returning a CheckLabel built from R.string ids. The pause, stop and auto-check hooks become pauseCheck, stopCheck and isAutoCheckable. getCustomViewClassName becomes getViewClassName. VibrateHandler extends WeakHandler, so the handler should still hold the item only weakly. The result mapping stays the same. Tag 0 gives a PositiveResult labelled result_positive_label1. Tag 3 gives a NegativeResult labelled result_negative_label1 with repair label result_repair_label2. Any other tag gives DefaultResult. I am keeping stopVibration() as the first call in getResult, and the only call in pauseCheck and stopCheck, so the motor never keeps running once the check leaves the screen or is answered.

Other code has to change too. VibrateCustomView must extend CheckCustomView instead of BaseCustomView. Its layout, id, drawable and string references move to R, and the force-dark check moves from DarkModeUtils to VersionUtils. CategoryFactory needs a "cat_vibrate" entry under "parent_vibrate" with R.string.cat_vibrate_label. There is no dedicated category class for it, so the entry builds a CommonCheckCategory and adds one VibrateItem. The remaining code that depends on the renamed packages probably needs the same treatment and still needs a look.

Edge cases. The item sets progress to 0 on start, and the class comment says progress advances one step every 50 ms for about 5 s. Vibration therefore has to end by itself when progress finishes, not only when the user answers. Tapping the button after that point must restart from the beginning. Pause and stop during a run must cancel vibration.

The test should go through the real entry point. It starts CheckService with mark_cat_flag and mark_cat_keys = ["cat_vibrate"], then waits until the current item is a VibrateItem and the shadow vibrator is running. It checks that the pattern equals VibrateItem.VIBRATION_PATTERN. It builds the view by reflecting on getViewClassName, as the check screen does. After idling the main looper for 100 steps of 50 ms plus one more step, progress should be 100 and the vibrator off. A tap on the button should bring progress back to 1 and restart vibration. Clicking the positive answer should move the check event state to "2" and write one result row, "item_vibrate|Vibration|3|Normal", with vibration stopped.